The SessionRetryPolicy documentation says type 0 belongs to ApiService and reaches the application through ApiService.context. That no longer matches the real type-0 caller, the FATCA screen. The comments should name the right caller so nobody pairs the policy with the wrong object.

SessionRetryPolicy picks its behaviour by type. Case 0 is the branch that reacts to a 401 in the network response, and any other type treats the stored value as the OTP activity. The class comment and the comment on case 0 both still name ApiService as the type-0 caller. Sibling classes are being corrected at the same time: they now name SchemeInvestFragment or JointHoldersFragment for their kind 0. This policy's type 0 is used by the FATCA details screen, which reaches the application through FatcaDetailsFragment.requireActivity(), not through a context field.

I only need to change the two comments, to say "the FATCA screen" and "FatcaDetailsFragment.requireActivity()". No logic changes. I still need to check that the cast inside case 0 really matches FatcaDetailsFragment, because a wrong pairing would only fail when a 401 arrives. A test should build the type-0 policy with that fragment and feed it a 401 error, confirming no ClassCastException.